Two things go wrong in the playlist managers. Asking one to LOAD a file that exists but holds no saved list broadcasts "playlist not loaded" without a clear error status, and the manager still reports itself as loading or expanding afterwards, so callers wait for a result that never comes. A cancel that arrives before an expansion starts is also not a clean end: after the cancellation error, the request carries on. Both cases should end cleanly and be covered by tests. A bad file should end in ERROR_LOADING and leave the manager idle. An early cancel should give one CANCELLED_EXPANDING error and then stop.

All four managers (Audio426932, 426935, 426942, 426944) share the same load shape. They call the loader on the file, handle the success branch, and catch FileNotFoundException and I/O errors, each with its own status. A file with unreadable content does not throw, though. The loader just reports hasFailed(), and none of the branches handle that. The status stays LOADING. A comment in Audio426944 says so outright: the status "stays LOADING when the loader is cancelled or fails without throwing". The doc on Audio426935's loadPlaylist says the same by excluding failure from the cases that set a status. So the NOT_LOADED broadcast goes out with a status that is not one of STALE, NOT_FOUND or ERROR_LOADING, and isLoadingOrExpanding keeps returning true.

The fix I want is small and local. Right after the success branch, where the managers already decide the status, a hasFailed() case sets ERROR_LOADING. In Audio426935 the check goes inside loadPlaylist, just before the existing early return on cancel or failure. I could make the loader throw on bad content, but that changes a shared class whose non-throwing contract other callers may depend on; I'd need to look before touching it. Patching the broadcast code to rewrite LOADING is also wrong, because the status itself would still be stale. A cancelled loader keeps its current behaviour, so the doc comments change to say that only cancel leaves the status alone.

The expansion path has a different flaw. When the cancelled flag is already set before expansion begins, each manager sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through. In Audio426932 and Audio426935 it only nulls the playlist variable. In Audio426944 the comment admits that a cancellation "still falls through to the checks below". Whatever follows probably sends a further broadcast or overwrites the status, which is why a caller can see more than one outcome. An immediate return after the error broadcast in all four managers makes the early cancel final. Guarding each later check with the cancelled flag would also work, but it is more spread out and easier to miss. The later expander.isCancelled() check in Audio426944 stays for cancels that arrive during the build, and its comment should say that.

Edge cases: the hasFailed branch must not fire when the load succeeded. Placing it as an else after the success branch keeps those paths apart. A FileNotFoundException still takes its own catch and gives NOT_FOUND, so a missing file and a bad file stay distinct. On the cancel path, returning skips whatever comes after. I should check that nothing there (for example, a cleanup of the pending playlist) is needed on cancel.

For tests, I write a small text file into the app's private files under "bad.json" and LOAD it through each of the four managers. Each time I expect exactly "PLAYLIST_NOT_LOADED:ERROR_LOADING" and isLoadingOrExpanding false. A shared helper takes the prefix, the onHandleIntent method reference and a BooleanSupplier for the loading check. The helper names the prefix in its assertions, so a failure points to the manager.

For cancel, I use Audio426935. I set an empty pending playlist, deliver CANCEL through onStartCommand, then handle EXPAND. The test pins down that exactly one broadcast, "ERROR:CANCELLED_EXPANDING", arrives and that getStatus ends at CANCELLED_EXPANDING. Checking both is what catches a fall-through that would send a second broadcast or change the status again.